The title-fragment base class is being reworked, and ZoneHomeFragment still calls its old helpers for setting up the title bar, attaching the blur header and resetting a tab's scroll. It needs to move to the new base-class API so it still builds. Its title bar, its header, and tap-title-to-top on the selected tab must keep working.

ZoneHomeFragment extends KtvBaseTitleFragment. Today it calls setupTitleBar() in initTitleBar, registers its ZoneHomeHeader through applyBlurHelper, and calls resetScroll() on the selected tab in scrollToTop. In the reworked base, initDelegates() binds the title bar (back, title tap, menu) and creates the title delegate. KtvBaseFragment now keeps a list of delegates, and scrollToTop is the common hook on KtvBaseFragment. SafeStepFragment is being moved the same way: initDelegates in place of initTitleBar, addDelegate in place of addStep. So I map the three calls one to one: initDelegates, addDelegate(headerHelper), and scrollFragments[selectedTab].scrollToTop().

I am not adding a separate header path, since one delegate list is what the base now offers. Some things still need a look. ZoneHomeHeader must extend KtvBaseDelegate. The element type of scrollFragments must expose scrollToTop, and calling it must not loop back into this page. initDelegates must run after getView() is non-null. A test should check that a title tap scrolls only the selected tab, that the bounds checks on selectedTab still apply, and that the header still gets its lifecycle calls.